Several model classes pass response data to their presenters through raw `(List)` casts, for example `TopicDetailModel` when it calls `setDatas`. These casts throw away generic type information and cause unchecked warnings. They also hide type mismatches between what the JSON response holds and what the presenter expects. The data should be passed with its real type.

In `TopicDetailModel`, three of the four branches of the response handler call `mPresenter.setDatas((List) response.getData(), ...)`, with `false` or `true` depending on whether `lastTopicId` is "0". The raw cast appears to be the only reason `java.util.List` is imported. Since `getData()` probably already returns a typed list, the cast adds nothing except an unchecked conversion. It also keeps the compiler from confirming that the element type matches what the presenter's `setDatas` declares. Dropping the cast is simpler and stricter than adding `@SuppressWarnings` or an explicit generic cast. It relies on the contract's parameter type matching the JSON entity's list type, and I still need to check that for each presenter.

The same pattern appears in `UserListModel`, `CollectModel`, `CircleUserModel`, `CircleDetailModel`, `FriendMomentModel` and `UserCenterModel`, so I'll clean those up the same way. I'll remove the now-unused `List` imports, but keep the import in `UserCenterModel` because its `setList(List list)` still uses it. Nothing changes at runtime, so a successful compile without the casts is the main check. A test could still pin down that the empty-data and "no more" branches call the presenter as before.